The sales save step talks to Realm through unclear one-letter methods (`c`, `b`, `a`, `e`, `f`, `d`) instead of the library's named query and transaction calls. The code is hard to read and review, and it has to line up with the Realm API the rest of the project is moving to. I want it written against the named Realm API with the same results. Stored sales missing from a response are still deleted, an empty list still clears every stored sale, and success is still reported after the writes are committed.

Today `run` opens a transaction and captures every stored `KCSale` in `sales` before the loop. For each incoming entry with a valid mid, it looks up or creates the sale by "mid". It attaches whatever `KCMember` matches "account", and it looks up or creates a `KCTerm` only when a "term" map is present. After the loop, any stored sale not in `receivedSales` is deleted by querying its mid. The transaction is then committed and `SalesSavedEvent` is sent. All of this goes through calls like `realm.c()`, `realm.b(...).a(...).f()` and `.e().d()`. Those names are unclear, and they do not match the Realm API used elsewhere in the project.

I am mapping each call one for one. `c` becomes `beginTransaction`, `d` on the realm becomes `commitTransaction`, `b` becomes `where`, `a` becomes `equalTo`, `f` becomes `findFirst`, `e` becomes `findAll`, and `d` on results becomes `deleteAllFromRealm`. This keeps the query shapes exactly as they are. It also matches how `TermsSaveTransaction`, `MemberDeauthTransaction` and `IssueModelUpdater` are being rewritten, along with the imports in `RealmBackupUtils`.

The delete loop needs more than a rename. `sales` is a live `RealmResults`, and I delete matching sales inside the open transaction while iterating over it. That can change the collection under the iterator. So I iterate over `new ArrayList<>(sales)` instead, the same snapshot pattern `TermsSaveTransaction` uses for `rs1`. A second query per deleted sale is still needed, because deletion is by mid, not by object. I am not rewriting that into a single bulk delete, because it would change which rows go when mids repeat. One case still needs a look. If two stored sales share a mid and neither was received, the first deletion probably removes both. The snapshot would then still hold the second, already-deleted object, and calling `getMid` on it could fail.

Tests should cover the behaviour that must not change:
- Unmatched stored sales are deleted and matched ones are kept.
- An empty incoming list deletes every stored sale.
- A sale with no "term" map keeps its previous term.
- The member is set from the "account" lookup, or null when none matches, and is never created.
- `SalesSavedEvent` is sent only after the commit.